Many view ids in the R$id class have no initializer, including btnActivation, btnCommit, btnConfirm, btn_cancel, etPassword, etPhone, imgBack and others. Because of that they are not compile-time constants, so they cannot be used as switch case labels. Code that branches on a clicked view's id has to fall back to long if/else chains for these ids, while their neighbours work in a switch. Every id in the class should be a usable constant holding its proper id value, so click handling can be written the same way for every view.

Right now R$id mixes two kinds of field. Most entries, such as btnAddContact = 0x7f0a0150 or btnOk = 0x7f0a0161, have a literal initializer. A large group, the btn*, et*, ctv*, cl*, img* and several others, is declared public static final int with no initializer at all. The doc comment above btnActivation spells out what that means: a field like that is not a constant expression, cannot be a case label, and forces if/else comparisons. That limitation is the need here. Callers want to switch on view ids uniformly.

The right value for each missing field can be read straight from the class. Ids are assigned in name order, and the comment near imgBackWhite says so too. Each field without an initializer sits in a gap between two neighbours that do have values. bounce is 0x7f0a014d and btnAddContact is 0x7f0a0150, so btnActivation and btnAddAddress take 0x7f0a014e and 0x7f0a014f. btn_change_camera_switch is 0x7f0a0170, so btn_cancel just before it is 0x7f0a016f. The same logic gives etAccount 0x7f0a0247 after error_tip, and imgBack 0x7f0a0333 followed by imgBackBlack and imgBackWhite, up to just below the highest value, 0x7f0a0336. I fill every gap this way so the sequence becomes contiguous with no duplicates. Once every field has an initializer, the comment explaining the no-initializer case describes nothing and should go. The other comments stay.

I could instead leave the fields as they are and rewrite the callers with if/else, as the comment suggests. That keeps the inconsistency, and every future handler would have to know which ids are "real" constants. Fixing the declarations in one place is simpler and matches how the other entries are already written.

The edge cases are mostly about near-duplicate names. etPassword and etPassWord are distinct fields. etPassWord is 0x7f0a0263, etPassWordAgain is 0x7f0a0264 and etPassword is 0x7f0a0265, so I have to keep the ordering exactly as the slots dictate and not swap them. The same care applies to btnOk versus btn_ok, btn_commit versus btnCommit, btnConfirm versus btn_confirm, and floatingHeader (0x7f0a02d4) versus floating_header (0x7f0a02d5). Each keeps its own value. Once these become constants, two of them in the same switch never collide, because no value is reused.

A blank final static field has to be assigned somewhere, so there is probably a static initializer or similar assignment for these names elsewhere in the class. That still needs a look: if one exists, it must be removed, since assigning a final field twice will not compile. It is also worth checking whether any caller relied on these ids being non-constant, though that seems unlikely. The values themselves should match what the layouts and the resource table expect. If the existing runtime assignment used different numbers, that mismatch has to be resolved before relying on the new literals.

A test should pin down that every field in R$id is a compile-time constant. The simplest check is a switch that uses several of the formerly blank ids as case labels, such as btnCommit, btn_cancel, etPassword and imgBackWhite, and still compiles. The test should also assert that each of these holds its expected value and that all values in the class are unique. In particular, etPassword and etPassWord must differ, and btnOk and btn_ok must differ.